In the farmer machine containers, shift-click transfer code declares named bounds for the slot layout, but the merge calls still hard-code 8 and 44. One of the locals, playerInventoryEnd, is never used. This invites drift if the layout changes. The merge calls should use the named bounds consistently, and the unused local should go away.

In the shift-click handler, inventorySize is 8 and playerHotbarEnd is 44, yet every call to func_75135_a that merges into the player slots passes the literals 8 and 44. There are three such calls: the reverse merge for index 1, the forward merge for the other machine slots, and the fallback. playerInventoryEnd (35) is declared and never read. The behaviour is right. The problem is that the names and the numbers can silently diverge. The same pattern shows up across the sibling farmer containers, so I am making the same edit in each of them.

I'm substituting the existing locals rather than introducing shared constants. That keeps each container self-contained and leaves the merge ranges unchanged: 8 to 44 exclusive, with the reverse flag only on slot 1. I'm dropping playerInventoryEnd in this file because nothing reads it. Where another container actually derives playerHotbarEnd from it, as in the pumpkin one, I keep it there. A test should check that shift-clicking slot 1 still fills from the hotbar end, and that the other machine slots still land in player slots 8 through 43.